When the device is offline, the step graph screen stays in its syncing state forever. A "sync started" status is broadcast before the graph fetch is attempted, but with no connection nothing is fetched and no "sync finished" status ever follows. The screen should leave the syncing state even when there is no network.

Today the intent handler broadcasts GRAPH_DATA_SYN with status false before the request is tried, so KstepFragment shows a syncing state. The comments admit that offline no true status follows. In the fetch method, everything sits inside the CommonUtil.isConnected(this) branch. When there is no connection the method just returns. Nothing is stored or broadcast, so the fragment waits for good. The fix is an else branch that sends the true status through LocalBroadcastManager, using the same action and extra key as the existing false broadcast.

I send it only when period is Period.YEARLY. That probably matches the online path, where the true status seems to go out once the last period in a series of fetches is handled, and YEARLY is likely the last. I should confirm that in the response listener. An unconditional broadcast would end the syncing state early if other periods still run in order. Both comments need updating so they no longer say offline means no broadcast. A test should run the service offline and check that exactly one true status follows for a YEARLY request, and that none is sent for other periods.